In the client contract list, the spacing in each contract's five-column repayment behaviour grid grows as the list is scrolled or refreshed. The gaps between the repayment cells get wider each time a row is reused, and the layout drifts from the design. The grid spacing should stay the same no matter how often a row is shown again.

Right now onBindViewHolder sets a new GridLayoutManager with 5 columns on holder.rvRepaymentList and calls addItemDecoration with a new GridSpacingItemDecoration(5,4,false) every time a row is bound. RecyclerView keeps a list of decorations and does not replace the old one, so each rebind of a recycled holder stacks another decoration. The offsets add up and the cells spread further apart with each rebind. The layout manager and adapter are replaced on each bind, so they don't pile up. Only the decoration does.

I'll add the decoration once in onCreateViewHolder, right after the ViewHolder is built, so each inner RecyclerView gets exactly one. I considered removing existing decorations in onBindViewHolder before adding a new one, or checking getItemDecorationCount, but doing it at creation time is simpler. The parameters never depend on position. I'll update the comment to say where the decoration now comes from. A test should bind the same holder several times and check that rvRepaymentList still has an item decoration count of 1.